The ad-loaded handler in AppOpenLoadCallback is cluttered with statements that do nothing. There are bare getClass() calls on the manager whose results are thrown away, and `if (false) throw (RemoteException) null` guards inside the try blocks. They make the load path hard to read and review. The handler should be plain code that does the same thing at runtime and says only what it means.

In onAdLoaded, the handler records "lastTime" in sharedPreferences. It then calls adImpl.a.g2() and adImpl.a.y3 with a new ShowCallback, each wrapped in a try that catches RemoteException and logs "#007 Could not call remote method." via bt.i. After that it sets a FullScreenCallback and stores the loaded ad on the manager. Scattered through this are getClass() calls on this.manager, on appOpenAdManager and on appOpenAdManagerImpl, plus dead `if (false)` throws. The only effect of getClass() is a null check on the receiver. Here the manager is dereferenced right after anyway, through sharedPreferences or the field assignment, so dropping those calls changes nothing observable.

The dead throws are there only so the compiler accepts the RemoteException catch. The comment says as much. I am removing them and keeping the catches. That is only legal if g2() and y3() declare RemoteException, so I probably need to check or add that in their interface declarations, likely among the other files touched. A test should confirm that a RemoteException from either call is still logged without aborting the handler, and that the loaded ad and the timestamp are still stored.